Downloading a cloud video today starts a bare background thread and leaves only a log line behind. Nothing records which downloads were requested, how far they got, or whether they failed, so a downloads screen has nothing to list. Parallel downloads also finish in no particular order. Each download saves a fixed one-minute clip, while the recordings page now works with whole recorded videos. The recordings page also needs to know whether a video's file is already on the device. Downloads should run one after another in the order they were requested. Each one should carry a visible waiting, running, done or failed state for this run.

Right now startDownload builds a new Thread per request. The thread asks the cloud to cut a clip with SaveClip over time to time + CLIP_MS (a minute), creates the parent folders and an empty target file, and logs "done" or "failed" with the return code. The Runnable is never kept anywhere. No caller can ask what is pending or finished, and there is no ordering between requests. The downloads screen and the recordings page both need that state, so the missing record is the real gap, not the thread itself.

I'm keeping a static list of DownloadTask objects, one per request, each holding name, filePath, storage and time. Every request goes onto a single-thread executor, so requests run strictly in queue order and never compete with each other for the cloud API. I prefer that over keeping one thread per request and counting them. getTasks hands out a copy under the class lock, which lets the screen iterate without racing an add. The worker moves status from WAITING to RUNNING and then to DONE (progress 100) or FAILED; status and progress are volatile so the screen reads fresh values. Instead of cutting a one-minute clip, the worker asks GetTimeLine for the recording at time, over time to time + 1, and treats a zero return with at least one file as success. The folders and the file are created only in that case, and the log line now reports the final status. I also add an instance method isDownloaded(filePath), which checks for a non-null path and an existing file. The recordings page probably calls it through the DownloadService it creates.

Edge cases: an IOException from mkdirs or createNewFile must end in FAILED, not leave the task RUNNING. If the file already exists, createNewFile returns false, but the task still counts as done, since the file is there. I still need to check whether GetTimeLine always fills out.files when it returns 0, because a null array there would throw. The list only grows for the life of the process, which matches "tasks of this run".

Elsewhere, the downloads screen has to read getTasks and render status and progress. Callers of startDownload keep the same signature. A test should queue two downloads and check the order they run in. It should also check that each task is WAITING before it runs and ends DONE with progress 100 when the cloud returns a file. A cloud error or an empty result must end FAILED with no file created. getTasks must return a copy, and isDownloaded must return false for null or missing paths.